The tutorial page binding, and several other view binding classes, look up their child views through a helper called from a package `j2` whose purpose is unclear from its name. Anyone reading or changing these bindings has to dig into that helper to learn what it does. The bindings should instead use the standard lookup that the AndroidX view binding library offers. Behaviour must not change: every required view is still found in the same order, and a missing view is still reported by its id. The result should be bindings that read like ordinary view binding code.

Today `TutorialPageBinding` resolves each required view (`tutorial_demo_wrapper`, `tutorial_header`, `tutorial_image` and the rest) with `a_2.a(rootView, id)`. Each result is assigned to a typed local such as `ConstraintLayout`, `TextView` or `AppCompatImageView` without a cast. The lookups run inside the `missingId` labelled block. Before each lookup, `id` is set to the view's id. The first null result breaks out, so the id reported is the first missing one. The helper's name tells a reader nothing, and it is the only non-standard dependency in an otherwise stock binding class.

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the import. That method is generic over the view type, so the typed locals keep compiling without casts, just as they do now. I am not rewriting the class around `findViewById` with casts. Keeping the same call shape keeps the structure of the class and the `missingId` flow exactly as they are, and it matches how other view binding classes look, so the bindings stay consistent with each other. The order of lookups, the break-on-null logic and the `id` bookkeeping all stay untouched. That preserves which id gets reported when several views are missing. I should check that the `androidx.viewbinding` artifact is on the module's classpath. It probably is, since these are binding classes, but I will confirm it.

The same swap applies in the other binding classes: `CameraGroupsExpanderBinding`, `PasscodeControllerBinding`, `EmailConfirmationMessageBinding` and `WirelessNetworkKeyFormBinding`. In `WirelessNetworkKeyFormBinding`, the ids taken from `com.facebook.stetho.R` must still be passed as they are. Once every caller is converted, I need to search for remaining uses of `j2.a_2` before deciding whether that helper can go. A test should inflate the tutorial page and confirm that binding succeeds. It should also drop one required id, then two, and check that the failure names the first missing id in lookup order.